In the photo directory screen, several things misbehave. When storage permission is already granted, tapping add always opens the camera screen directly. It should take the same path as when the user grants the permission at the prompt, so that continuing to add or upload behaves the same either way. On the Shanghai airport skin, the add button's red background shows the wrong colour. Deleting selected images also leaves some of their stored line records behind. All three should work correctly.

Right now the add handler checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with request code 2. Otherwise it duplicates the same block twice: it builds an Intent to CameraActivity with FROMPAGER set to FROMMAINPAGER and starts it. The grant callback for code 2 probably holds the real "continue adding or uploading" logic, so the already-granted path skips whatever else that callback does. I'd rather not copy that logic a third time. So after asking for permission I return early. In every other case I call onRequestPermissionsResult(2, …) myself with a granted result. That gives one code path. The downside is calling a framework callback by hand, and I still need to check that the handler only reads the arrays I pass in and doesn't call super in a way that matters.

The skin tweak passes R.color.mainColor_red, which is a resource id, straight to setBackgroundColor. That method takes an ARGB int, so the colour drawn is wrong. Resolving it with ContextCompat.getColor(this, …) fixes it.

In the delete loop, only linesBeanList.get(i) gets deleted. That ties the line list's index to the image index, which looks wrong. It leaves other line records in place and may even delete the wrong one. Deleting every LinesBean in the list removes them all. I'm not sure of scope, though. If linesBeanList holds lines for more than the current image, this deletes too much, so I need to check how it is loaded. The guard branches around this, which compare i with the list size, stay as they are. A test should check that deleting an image leaves no LinesBean rows for it, and that tapping add with permission already granted behaves like the grant callback.